The debug PCM output stream is not closed if flushing it fails, so the file handle leaks. The write methods also throw a NullPointerException when debugging is enabled but no stream was ever opened. Closing should always release the stream, and writes should be ignored when there is nothing to write to.

In the close path I flush pcmDos and then call IOUtils.closeQuietly inside the same try block. If flush throws an IOException, control jumps to the catch, the stack trace is printed, and the close never runs. The underlying file stays open, and any partially buffered data is left in limbo. Moving closeQuietly into a finally block guarantees the stream is released whether or not the flush succeeds. I keep the flush before the close so buffered bytes still reach the file on the normal path. Since closeQuietly already swallows its own errors, nothing else is needed there.

Both writeData overloads only check DEBUG before calling pcmDos.write. If the stream was never created, probably because opening the file failed or the init was skipped, that call throws a NullPointerException, which the IOException catch does not handle. Adding a null check next to the DEBUG guard makes these calls quiet no-ops. A test should check that close still releases the stream when flush throws, and that writing with a null pcmDos does not throw.